The audit category screen builds a fresh Volley request queue for every call it makes. Each queue starts its own network threads, and nothing stops them when the user leaves, so threads pile up. Replies can also land after the user has closed the screen and touch a view that no longer exists. Separately, audit photos saved as BLOBs in the local store do not read back: the question and checklist helpers read the photo columns as plain strings. The screen should be closable mid-request without leaving threads behind or crashing, and saved photos should read back as Base64 text.

Today each request method in QuestionCategoryFragment (submitDraft, deleteDraft, cancelRKBDraft, getCheckInValidity and probably others) calls Volley.newRequestQueue(context). Every such queue starts its own NetworkDispatcher threads, and nothing calls stop on them. Opening the screen therefore leaves network threads running for every request it sends, long after the fragment is gone. The doc comment on the binding getter already admits that it throws between onDestroyView and the next onCreateView, so a reply that arrives late can reach a listener with no view.

My fix is one queue per fragment. I keep it in a nullable field, create it on first use, and stop and clear it in onDestroy. I could instead tag each request and cancel the tags in onDestroyView, but the threads would still run. I could also stop a separate queue after each reply, but that needs bookkeeping in every listener. One shared queue is lazily reused, so each method changes only in how it gets the queue. I stop it in onDestroy rather than onDestroyView because the fragment sits on a back stack and its view can be rebuilt while the fragment lives. Stopping the queue ends the dispatchers, but a reply already posted to the main thread still gets delivered. So the listeners must check _binding before touching the view, and the doc comment should say so.

The photo problem is separate. The photo columns are BLOBs written from a ByteArray, yet getQuestion, getQuestionChild and the checklist reader call getString on them, which does not return the stored bytes in any usable form. Callers expect text in auditResultPhotoAnswer and checklistAnswerPhoto. So when a cursor reports FIELD_TYPE_BLOB I read the bytes with getBlob and encode them with Base64 NO_WRAP. Otherwise I keep getString, so rows that already hold text keep working. NO_WRAP matters because a line break in the text would break comparison and upload.

The first test opens the fragment in a bare AppCompatActivity and counts NetworkDispatcher threads against a snapshot taken earlier. It expects exactly four new threads, since the requests share one queue and Volley runs four dispatchers per queue. It waits until the main looper has pending work, meaning replies have come in, then clicks closeApp. It then waits until no new dispatcher threads remain and checks that the category recycler view is gone. This covers the hard case: replies are already queued on the main thread as the view is destroyed, and reading them must not throw.

The second test stores a few JPEG-header bytes through saveTextPhoto for a top-level question and a child question, and through saveChecklistPhoto for a checklist answer. It fills every String field with a placeholder by reflection so that no column is null. Then it checks that getQuestion("C1"), getQuestionChild("Q1") and getQuestionChecklistAnswer("3") each return a single row whose photo text equals the standard Base64 of those bytes. java.util.Base64's encoder gives no line breaks, so it should match Android's NO_WRAP output.

The test file needs new imports: Looper, NetworkDispatcher, the two DB helpers and the two models.